When the cart's amount info is rebuilt from the cached orders, a class's unclaimed coupon ids are sent even if none of its stages is ticked. Toggling a class only includes them while something of it is ticked. The cache refresh should follow the same rule, so the amount request does not carry coupons for classes the user has not selected.

Today, refreshAmountInfoByCache adds a class's classId to amountUnclaimedCouponIds whenever its coupon's unclaimedCount is above zero. A comment there even says this happens whether or not anything is checked. The refresh still puts unticked split and merged classes into amountInfo with an empty stage list, so the refresh and the tick handler disagree about which classes count. My fix is to add a condition so the id goes in only when the class's amountInfo entry, keyed by classId or "" when the id is null, has at least one stage info. I could re-derive the checked state from the stages themselves, but amountInfo is already built just above, so reading from it keeps both paths aligned.

In the test, class "z" has unclaimed coupons but nothing ticked. The expectation therefore changes from {"s","z"} to {"s"}, with the comment rewritten to match. The amounts map stays the same, empty entries included.